The episode problem-report sheet builds its title with a fixed "S0" before the season number. Seasons 10 and above come out as "S010" instead of "S10". Only single-digit seasons should get the leading zero, so two-digit seasons read correctly in reports.

Right now the title in the report dialog is castController.title, then " : S0", the season, "E", the episode number and the episode name. The "0" is a hard-coded literal. That is fine for season 2 ("S02E5") but wrong for season 12, which gives "S012". I want the zero only when the season has a single digit. I'll base that on the length of String.valueOf(castController.season), since this stays in the same string-concatenation style as the rest of the line. I'll also reword the comment so it describes the new rule.

The episode number stays unpadded, so "S02E5" is still the expected form. A zero or negative season probably isn't meaningful, and I won't handle it specially. A test should pin three cases: season 2 gives "S02", season 10 gives "S10", and the rest of the title is unchanged. The possible NullPointerException from getUser() further down is a separate matter.